The link handler in GameAd pulls core.midlet into a loose Object and casts it back to MIDlet before each platformRequest call. This is noisy and brittle. The handler should call the midlet directly while keeping the same link precedence and exit-on-true behaviour. This matches a wider push to make the code readable.

Right now, when linkCommand fires, the handler copies core.midlet into a local Object named jad. It then casts jad to MIDlet to call platformRequest, once for wapLink and once for Strings.get("w_link_" + index). On the very next line it calls core.midlet.exit() directly. So the field already has a type that offers exit(), and probably platformRequest too, which makes the detour through Object pointless.

I'll drop the local and the casts and call core.midlet.platformRequest directly. Once that is done nothing else in the file uses the MIDlet import, so it goes too. I need to confirm that core.midlet's declared type extends MIDlet, or else the call won't compile. Behaviour must not change: wapLink still wins over the per-ad w_link string, exit runs only when platformRequest returns true, and the existing try still catches failures. A test should check both branches and both return values of platformRequest. Other screens get similar cleanup, such as DeviceListScreen using named Command types.